Several methods in PathClassLocator's URL lookup code store a delegate's result in a local `url` and return it on the next line. The variable adds nothing and is the sort of thing static analysis flags. The source and class lookup methods should return the delegate's result directly, behaving exactly as before, so the code is cleaner and the warnings stop.

Four overrides in PathClassLocator follow the same pattern: getSourceURL and getSourceURLInterruptibly call `_sourceLocator`, and getClassURL and getClassURLInterruptibly call `_classLocator`. Each puts the result in a local `url` (final in the interruptible versions) and then returns it. There is no null check, logging or other use of the variable in between, so it is pure noise. I'll return the call expression directly. Behaviour does not change: null results pass through as before, and InterruptedException still propagates from the interruptible variants, since their `throws` clauses stay.

The same "assign then return" cleanup is being applied in other places, including ModularizedJdkURLFileSystemHelper, CachedFileProvider, BaseFileProvider, ProviderContext and SourceUtils, so this file is one part of a wider sweep. No new test is needed because nothing observable changes. The existing locator tests should still pass and confirm that delegation returns the same URLs.